The decrease tasks for health, XP and level each start `run()` by copying `this.profile` and `this.amount` into locals that add nothing. Remove that noise so the tasks read directly from their fields. Behaviour must stay exactly the same: the same stored values, the same wallet calls and the same skipping of below-zero results.

`DecreaseHealthTask.run()` copies `this.profile` into a local that shadows the field under the same name. It also copies `this.amount` into `amountToDecrease`. It then subtracts from `profile.data.getHealth()`. If the result is not below zero, it updates the data, sets the new health and calls `profile.wallet.decrease` with that amount. Both fields are read once at the start and never reassigned in the method, so the copies only add lines and a second name for the amount. I drop them and use `profile` and `amount` directly in the subtraction and the wallet call. Because the field is named `profile` too, the rest of the body needs no edits.

`DecreaseXpTask` and `DecreaseLevelTask` follow the same pattern, so I change them the same way to keep the three consistent. Other similar tasks probably need a look as well. The existing tests should pass unchanged. One should still check that a decrease below zero leaves the data and wallet untouched, and that a valid one passes the exact `amount` to the wallet.